The large category images in the oral category adapter come out shorter than intended. Height should be 55% of the image width, but on a 1080-pixel screen it comes out at 495 instead of 534. The images should have the intended proportions on every screen width.

adjustImageSize sets the width to screenWidth * 9 / 10, which is fine. The height, though, is new_width / 100 * 55. Integer division runs first and drops the remainder, so everything below a multiple of 100 is lost before the multiply. With width 972 that gives 9 * 55 = 495 instead of 534, and the comment even records that truncation. The fix is to multiply first and divide last: new_width * 55 / 100. That only truncates the final result, which matches how new_width is already computed. Overflow is not a concern, since a screen width times 55 stays far inside int range.

I could switch to float math with rounding, but integer math that divides last is consistent with the width line and is close enough. I'll update the doc comment to the new figure. A test should check that a 1080 screen width gives width 972 and height 534.